The cancellation notice screen and the withdrawal warning dialog build their highlighted text by passing a string to a standalone helper. Elsewhere in the project, styled text is now built by calling a receiver-style method directly on the string literal and chaining colour styling onto it. This file still uses the old call form and needs to follow the same shape as the rest of the codebase. The three notice items and the dialog content must look and behave exactly as they do today, with the same wording and the same highlighted passages.

In CancellationNoticeScreen, three CancellationItem entries each get an annotated body. The first two wrap a plain string with toAnnotatedStringBuilder(...) and call toAnnotatedString() right away. The third chains colorBuilder with LocalTheme.current.primaryColor to highlight its second half, the part about logging in within 7 days and permanent cancellation. showWithdrawalDialog builds its content the same way, highlighting the "注意事项" sentence with theme.errorColor. All four rely on the prefix form of toAnnotatedStringBuilder.

Other files are moving to the receiver form: "...".toAnnotatedStringBuilder(), then a chained colorBuilder, clickable or clickBuilder. Standalone colorBuilder(toAnnotatedStringBuilder(...), ...) calls are being replaced by chained calls on the builder. If the prefix form is no longer available as called here, this file probably stops compiling. Either way it is out of step with the rest, so I am converting every call site in this file. I could keep a local wrapper that accepts a string argument, but that would leave two spellings of the same operation in the codebase, and this file is small enough to convert directly.

The conversion is mechanical. Each call becomes the literal followed by .toAnnotatedStringBuilder(), and the chain after it stays the same. The third item still calls colorBuilder with the same theme colour and substring. The dialog still calls colorBuilder with theme.errorColor and the same substring, then toAnnotatedString(). The highlighted substrings have to match the source text exactly, character for character. That includes the embedded "\n" and the space before "再注销账号" in the dialog text, so I am leaving both literals untouched. submitText "去提现" and the rest of the dialog arguments are not part of this rewrite. I still need to confirm that the receiver version of colorBuilder chains the same way here, which it appears to do in the other files being converted.

There is no behaviour change, so a test should pin down the output. Each item's AnnotatedString should have the same text as before. The third item's span should cover exactly the highlighted sentence in the primary colour, and the dialog's span should cover exactly the "注意事项" sentence in the error colour. A quick snapshot or span-range assertion on those strings would catch any text or range drift.